The Import Project menu item is enabled only when the current file name equals a hard-coded "Untitled" literal. If the engine's default name for a new, unsaved file ever differs from that literal, importing is blocked for a fresh project. The check should follow the file manager engine's own default name.

Right now the import-enable logic in FileManagerView compares m_clMainFileManager.getCurrentFileName() against the string "Untitled". It combines that with stateConfig, parentPanel.isModified() being false, and Mcu.getMcu().getMappedPins() being empty, so importing never overwrites work the user has started. The engine package already has EngineConstants with Default_IocFileNameCte, which is probably what MainFileManager assigns as the name of a new file. Keeping a separate literal here means the two can drift apart, and then the menu stays disabled even for a truly fresh project.

I'll import EngineConstants and compare against Default_IocFileNameCte instead. I'd rather reference the constant than add a helper like isUntitled on MainFileManager, because this is the only call site. I still need to check that the constant's value matches what getCurrentFileName returns for a new project, for example whether it includes an extension. A test should confirm that a new, unmodified project with no mapped pins enables import. It should also confirm that a named, modified, or pin-mapped project does not.